Several local variables in the app have names that do not say what they hold. In the local video adapter, the thumbnail's file Uri is called `ByPath`. Elsewhere, a user id is held in `outPath` and a work directory in `fileDirion`. These names mislead anyone reading the thumbnail and login code. The variables should be renamed to say what they contain, with no change in behaviour, so the code is easier to follow and to change safely.

In the adapter, `showThumbnail(int position, Uri ByPath)` takes the source file's Uri as a parameter named `ByPath`. The bind path declares a local `ByPath` from `AppConfig.sourceBeans.get(position).getFileUri()`. In both places the value is only passed to Glide when `AppConfig.sourceBeansAlt` has no entry for the position; otherwise the crop path from the alt bean is loaded. The name suggests a file path, or a lookup "by path", when it is really a Uri. That is the whole problem: the name misleads, and nothing is functionally wrong. I am renaming it to `uri` in both methods. That matches its declared type, and the method's doc comment already calls it "the given Uri". Because the parameter name is not part of Java call sites, callers of `showThumbnail` need no edits. The parameter and the local live in separate scopes, so renaming each one cannot shadow anything or clash.

The same cleanup applies in other files. In MineFragment, `outPath` holds the server "uid", and `nn`/`pp` hold the nickname and portrait. In HomeTabFragment, `fileDirion` is the `File` for `AppConfig.workDir`. I am keeping every rename local and leaving all logic, branches and Glide calls exactly as they are. There is nothing new to test beyond what already runs. The project has to compile, and thumbnails should still load the crop path or the Uri under the same conditions as before.